The open-questions list misbehaves when paging. When more questions are loaded by scrolling, the offline SQLite cache is wiped and only the new page gets written, and even that page is written at the wrong positions. After a restart or while offline the user sees a partial or scrambled list. Scrolling while offline also stops further paging for the rest of the session. Parse failures on either load fail silently. The cache should hold the whole visible list, paging should resume once the device is back online, and failures should show the usual service-issue message.

Today the scroll listener sets `loading = true` before it checks `AllVariables.isNetworkConnected`. When the device is offline no request goes out, so nothing ever clears the flag, and paging stays blocked for the rest of the session. I will set the flag only inside the connected branch. The bigger problem is the cache. Before each "load more" request, `nortetixDB.deleteTable(TABLE_NAME)` empties the table, and the response loop then calls `addOpenQuestions(arrOpenQues, i)` with `i` being the index into the new JSON page, not into `arrOpenQues`. The table ends up holding only early entries of the already-loaded list and none of the new page.

I'd rather keep the delete-and-rewrite approach than switch to incremental inserts. So right after the delete I will rewrite every current entry of `arrOpenQues`, and in the loop I will store each new question at `arrOpenQues.size() - 1`, right after it is appended. The catch blocks around parsing in both the initial load and load-more are empty; each will show `Utils.noInternetConnection` with `R.string.serviceissue`. The initial-load one stays guarded on `mActivity` being non-null, and the load-more one uses `mContext`. A test should check three things: after two pages the table row count equals `arrOpenQues.size()` in the same order; an offline scroll leaves `loading` false; and malformed JSON shows the message.